The bitmap downloader tests can spin forever instead of failing when a download never completes. Their waiting loops rely on a time limit that does not seem to move while the test runs under Robolectric, so a broken or slow download probably hangs the build rather than reporting a failure. The waits should give up after a bounded real time, about the same five seconds as before. The missing-image test should also check that exactly one request reaches the server, not merely at least one.

Both tests in GlassBitmapDownloaderTest start a download and then loop until something happens. One waits for the ImageView to hold a TransitionDrawable. The other waits for the test server to record a request. The exit deadline is computed from SystemClock.uptimeMillis() plus 5000. Under Robolectric that clock is probably the shadow clock, and idling the main looper most likely does not advance it. The real sleep(20) does not advance it either. So the deadline is probably never reached, and a download that never arrives turns the loop into an endless one.

I want a bound that does not depend on the emulated clock. A plain iteration cap does that: 250 rounds of idle plus a 20 ms sleep is roughly the same five seconds of wall time, and it ends no matter what the shadow clock does. I could instead advance the looper's clock by hand, but that mixes fake time with a real HTTP server on another thread and is harder to reason about. A counted loop keeps the test honest about real waiting. Once SystemClock has no other use in the file, its import goes away.

In the missing-image case, assertTrue(!requests.isEmpty()) would pass even if the downloader fetched the URL twice. I tighten it to assertEquals(1, requests.size()) so the test pins a single request for a 404. It still checks that the view ends up showing ic_anon_medium. The short settle loop after the wait still gives a stray second request a chance to show up before the assertion. The assertTrue import is then unused and goes too.